The side-by-side and picture-in-picture transition animation of the player produces wrongly shaped screens. Width and height come out swapped, so the player looks like a tall portrait box instead of 16:9. The size also does not follow the same progress value used for the radius and margins, so it falls out of step with them. The player should shrink smoothly from full width to its target width at 16:9.

In both branches of SideBySidePictureOffset the code works out animationWidth by moving linearly from parentWidth toward the target width. That target is sideBySidePlayerWidth in one branch and pNpPlayerWidth in the other. Height then comes from width as (width / 16) * 9. The comment for the side-by-side branch already gives the expected result, 1920 and 912 at 0.5 giving 1416 and 792. Two problems stand out. The interpolation uses the raw offset, but radius and, in the picture-in-picture branch, topMargin are scaled by normalizeOffset, so the size goes its own way while the corners and margin follow another curve. Also, SLRScreenSize gets animationHeight as width and animationWidth as height, which yields a portrait rectangle.

I am fixing both branches the same way: interpolate with normalizeOffset and pass width and height in the right order. I am not adding a shared helper, because the branches already differ in leftMarginMultiplier and topMargin. A test should check, for each branch, that normalizeOffset 0 gives parentWidth by its 16:9 height, that 1 gives the target player width, and that width is never smaller than height.